When there are no courses yet, the tasks, course schedule and exams screens each show a dialog that sends the user to add a course. Today that dialog can be dismissed with back, which leaves the user on a form with nothing to select. Also, after a course is added and the user comes back, the exams form's course list does not show the new course. Both should work, so a user can add a course and go straight on to record an exam.

Today, when a timetable has no courses, TasksActivity, CourseScheduleActivity and ExamsActivity each build an AlertDialog whose positive button calls gotoMainActivity. Nothing stops the dialog from being cancelled, so pressing back hides it and leaves an empty, useless form. Making each builder non-cancelable is the smallest fix, and it keeps the existing positive button as the only way forward. For the return path, ExamsActivity.onActivityResult only acts when requestCode is INTENTRESULT and resultCode is RESULT_OK. It reloads data from getCourses and then creates a throwaway `new ExamsActivity()`, so the mCourses spinner keeps its old, empty adapter. The fix is to set a fresh ArrayAdapter on mCourses from the reloaded data. That branch is also never reached as things stand, because MainActivity does not appear to set a result when a course is saved. So MainActivity has to call setResult(RESULT_OK) after it writes the course.

The test should open all three screens, press back on each no-course dialog, and check that the dialog is still showing. From the last form, which is ExamsActivity, it should press the positive button and follow the started MainActivity. There it adds "Maths" through the add-course dialog and feeds the catalogue's result code back to the form. It then types a location and saves. The assertion is that the saved exam begins with "Maths|Hall B|", which shows the new course reached the spinner. The date and time are left unchecked.